In the review menu screen, the two helpers that set up the bottom button are called show0View and show1View. Their names say nothing about which button they configure, so the branch logic is hard to read. They should get descriptive names, matching the same cleanup in the complaint screen, with no change in behavior.

In RReviewMenuScript, show0View sets rrmNext's text to "去评分" (go score) and wires a click listener. show1View sets it to "查看我的评审意见" (view my review comments) and wires a different listener. The switch calls show0View for cases 7 and 9 when getMaxModifiedVersion equals getModifiedVersion. Otherwise, and in the default branch, it calls show1View. The numeric suffixes look arbitrary, so anyone reading the switch has to jump to the bodies to learn which button each call produces. I'm renaming them showScoreButton and showCommentsButton after what they put on screen.

Both methods are private, so only the call sites in this class change, and I update all three. Complain had its own private show0View, which has already been renamed to showStepOne. The two are unrelated despite the shared name, so neither rename touches the other class. Texts, listeners and branch conditions stay exactly as they are. The only check needed is that the screen still shows the score button only in the equal-version case for 7 and 9, and the comments button everywhere else.